When the rhyme screen is paused, for example by leaving the app, and then resumed, the video always plays again, even if the user had paused it first. The player should come back in the state the user left it: playing only if it was playing.

Right now onPause saves the position, then forces playButton to the play icon with tag 1, then pauses videoView. onResume, whenever resumePosition is above 0, sets the pause icon and tag 0 and seeks back. So the button's tag no longer records what the user chose, because onPause overwrites it before anyone reads it. onResume then shows the video as playing no matter what. The tag is probably also what the click handler reads, which would make the button and the video disagree. That is worth checking.

My fix is to leave the tag alone in onPause and only pause the video. In onResume I seek back, then start the video only if the tag is still 0. Since the tag keeps the user's own state, the icon needs no update. I compare with Integer.valueOf(0).equals, so a null tag does not crash. Nothing changes for the -1 start value or a saved position of 0: neither one seeks. videoMain and songMain have the same pause and resume code, so they need the same fix. A test should pause the video with the button, background the screen, resume it, and check that the video stays paused. It should also check that a video that was playing starts again at the saved position.